The key listener on the delete-friends dialog in VoicingActivity has a generic "dismiss" name, while the add-friends dialog's listener is named for its dialog. Rename it so it is clearly tied to the delete-friends dialog and matches its sibling, without changing how key presses behave.

Today VoicingActivity wires `delDialog` to `VoicingDismissKeyListener` and `addDialog` to `VoicingAddFriendsKeyListener`. The first name only describes an action, dismissing, not which dialog the listener belongs to. Next to the add-friends one it is easy to misread as a shared or general-purpose handler. I plan to rename the class to `VoicingDelFriendsKeyListener` so the pair reads symmetrically. A more general refactor, such as folding both listeners into one parameterized class, would touch behavior I don't need to change.

The rename only touches the class declaration, its constructor, and the construction site in VoicingActivity. The class body stays as it is, so key handling is unchanged. I still need to search the project for other references to the old name and update any I find. No new test is needed beyond confirming the project builds and the delete dialog still responds to keys as before.